The one-click "save to list" interactor no longer compiles against the current listener and model types, and it relies on a deprecated uppercasing call. It needs to build again without changing what users see. SKUs that start with a lowercase letter should still be uppercased. Cached lists should still be used when there is more than one. Add and remove notifications should still carry the product's SKU, image reference, list name or id, and selected options. This matters because the save flow is blocked until the module compiles.

Today the interactor uppercases the SKU with the deprecated toUpperCase() when its first character is lowercase. When more than one cached list exists, it hands the result of brareFenCache.loadCachedLists() straight to onSwatchesLoaded. It also passes wfProduct.imageResourceId as-is into BrareFenAdd and BrareFenRemove. Those calls probably stopped lining up with the types around them. onSwatchesLoaded wants a MutableList, and the cache probably returns a read-only List. The image argument of BrareFenAdd and BrareFenRemove probably expects a String now, while imageResourceId is not one. The SwatchSelectionListener interface is also being aligned so that cartItems is nullable, which matches the override here that already takes a nullable favoritesItems.

I convert at the call sites instead of changing the cache or the event classes. Calling toMutableList() copies the cached data, so anything onSwatchesLoaded does to the list cannot reach back into the cache. For the image, I call imageResourceId.toString(). If imageResourceId turns out to be nullable, toString() would produce the text "null", so its declared type still needs a look. Switching to uppercase() is not purely cosmetic. It is locale-invariant, while the old call followed the default locale, so a leading "i" under a Turkish locale now becomes a plain "I". For SKUs that is the behaviour I want. The comment already notes that sku[0] throws on an empty SKU, and this work does not touch that.

Tests should pin down the following. "ab12" becomes "AB12" and "Ab1c" stays unchanged. With two or more cached lists, onSwatchesLoaded receives their contents and the repository is not queried. With zero or one cached list, fetchListsForProduct is called. The add and remove events carry the image id as its string form, and the remove event's flag is true only when favoritesItems.size > 1.